On the search screen, pulling to refresh while the search box holds a keyword shorter than two characters leaves the refresh spinner running forever, because no search starts. The spinner should stop at once in that case. Separately, each time the history reloads, the screen should not stack up more listeners that refill the history list again and again.

In loadSearchContent, a keyword shorter than 2 characters makes the function return early without touching binding.refreshLayout. Pull-to-refresh probably calls this same function, and SwipeRefreshLayout has already set isRefreshing to true by then, so nothing ever clears it. The branch for a repeated keyword already stops the spinner, so the short-keyword branch should do the same: set isRefreshing to false before returning. History must still stay unchanged there. Turning off pull-to-refresh for short input would be more invasive. The caller would also need to know the length rule.

loadHistory sets up the layout manager, adapter and click handler only once, guarded by a null check on layoutManager. But it calls viewModel.history.observe(this) on every call. observe rejects an identical observer, but each call passes a new lambda, so observers pile up and setList and notifyDataSetChanged run repeatedly. I move the observe call inside the same one-time guard and keep getSearchHistory outside it, so each call still requests fresh history. A test should enter "r", set refreshing to true, fire the refresh listener, and check that refreshing is false afterwards.